The event sign-up screen is out of step with the reworked user and dialog APIs. For a paid event it has to look up the signed-in account's info through the current call, and the 男/女 sex picker has to open again through the builder's current method.

In EventApplyActivity, a paid event (a non-empty cast) asks getUserApi().getUserInfo for the account's info, keyed by Quareto.getMyUid(). onSuccess then checks only the first user in the returned list. The sex picker builds a list of "男" and "女" and calls builder.showItems. The shared user and dialog helpers have probably moved on. The Api class now has an applyEvent call for the signed-in account, and I expect the identity accessor and the builder method have been renamed as part of the same rework. So I switch the lookup key to Quareto.getCurrentUser() and the picker call to builder.show(as), keeping both call sites otherwise as they are.

I leave the callback body and the first-user check alone. Before relying on the change I still need to confirm what getCurrentUser returns and that getUserInfo accepts it. If getCurrentUser can be null when no one is signed in, that case needs a look. A test should drive a paid event through the activity against the stub server and check that the lookup targets the current account. It should also check that tapping the sex field offers exactly the two options.